The in-app web page needs a plain, reliable way out. A player who has drawn a card in the word-card game should be able to leave with one tap on the page's ← and come back to a task screen that already shows the new card. A titled page, such as the privacy policy, should show its title and its text and exactly one ←, and that ← should close it. Today this is not pinned down anywhere: the only way out that is checked is the game's own finish call. Users must never see two back arrows, or an arrow that does nothing.

Right now the web-game helper in the task test does two things in one go. It opens an InnerWebActivity and checks that the loaded form joins the task with the member's token. It posts the join. Then it always reaches into the WebView's "AjaxHandler" bridge and calls gameFinish on the UI thread. Because of that, every game test leaves the page through the JS bridge. The path a real player is just as likely to take, tapping the page's ←, is never exercised.

I want the helper to stop at the join and hand back the page, and to move the bridge call into its own small static helper that takes the page. The vote test (102) still goes out through gameFinish, so it wraps the call and keeps its checks on "已參加", the points and the vote count. The card test (105) uses the returned page instead. I could have added a flag to the helper to pick the exit, but returning the activity is simpler and lets each test make its own assertions about the page.

For the card game I want three things held. First, the page has only one ←: R.id.iv_back must not exist in this layout, and the arrow is the body's own iv_back_inner_webview. Second, tapping that arrow makes the page finish. Third, leaving this way, with no gameFinish, still gives a gallery of four cards with the first at full alpha and the second dimmed, and exactly one join. That last point is the edge case that matters: the task screen has to catch up from the join alone, not from the bridge callback. I should check that the activity's back handling and the fragment's refresh really behave like this, and not assume it.

The titled page, type 0, is the mirror case. There the top bar's iv_back is the one arrow, and the body's iv_back_inner_webview must not be shown. The policy test in the other test class gets the same treatment: it checks the title text, checks that the loaded URL serves the policy HTML, adds the body arrow to its list of hidden views, and taps iv_back to confirm the page finishes. The activity or its layouts probably need matching work so that each mode shows exactly one working ←.